The home screen's view model has fallen out of step with the models and helpers it uses. It refers to profile and business-type fields, brand and banner item properties, the customer-orders parameter, and the order-mapping and month-counting helpers by names and call shapes that no longer seem to match. Because of this the home feature cannot be built, or driven from a test, against the current data layer. The view model should line up with today's names again so that its sections, order lists and survey checks can be built and tested end to end, with no change in behaviour.

Today HomeViewModel reads business types through `businessType.businessTypeId` and looks each one up in `businessTypes` by id. It builds `BrandItemVM` with `imagePath`, and `BannersItemVM` with `imagePath`, `bannerLink` and `bannerId`. It asks `getCustomerOrdersUseCase` for upcoming and previous orders through a `completionType` parameter. It maps each order with an extension-style `order.mapOrder()`, seeds survey timestamps from `getUserProfile().createdOnUtc`, and works out month gaps with `lastSixMonthsSurveyTimeStamp.getNumberOfMonthsBetweenTwoDates(Date())`. Each of these names depends on a type or helper defined somewhere else, and they appear to have drifted.

The cause is a naming mismatch, not a logic fault. The models the view model uses probably expose `BusinessTypeId` and `CreatedOnUtc` in capitalised form. The item view models probably take `imageUrl`, `name` and `id`. The use case's params probably name the field `completionStatus`. `mapOrder` and `getNumberOfMonthsBetweenTwoDates` are probably plain functions that take the order, or the two dates, as arguments. I still need to check each of these against its declaration before I rely on it. For now the home test I want to write, which builds HomeViewModel through Koin and reads `banners.value.map { it.id }`, only works if banners carry an `id` property.

I'm matching the view model to those existing declarations and not the other way round. Renaming fields on shared models or view-model items would reach into serialization, into other screens and into the data layer, and that is a larger change with more risk. The view model is the one place that disagrees. I could also add extension wrappers so that `order.mapOrder()` and `date.getNumberOfMonthsBetweenTwoDates(...)` keep working. That would leave two ways to call the same thing, so I'll call the functions directly.

Behaviour has to stay the same. The `?.let` guard on the business-type id still skips entries without an id, and the `find` still drops unknown ids. The null-profile-date path still skips seeding. The month counts still fall back to 0 when a timestamp is null and are still measured against `Date()`, not the injected calendar. The previous-orders list still filters to `OrderState.Delivered` and defaults to an empty list, so the review and survey checks still see a count of 0. One subtle point concerns banners: `banner.name` used to go into a field called `bannerLink`, and it now goes into `name`. Whatever reads the banner item for navigation needs a look, so that it reads the right property after this rename.

Outside this file, the Koin wiring for the main screen has to supply every constructor argument HomeViewModel takes, including the Firebase URL under the `FirebaseDatabaseURL` qualifier and a `Calendar`. Any layout bindings or adapters that read `imagePath`, `bannerLink` or `bannerId` on these items need the same rename, and I'll search the project for them.

A test should build HomeViewModel the way the main-screen module does and call `initScreen()`. It should wait until every loading flag clears, then check that banner ids come through in order, that categories, top brands and price-list products are filled from the catalogue, and that the best-seller and recently-added lists are not empty. Further tests should cover the cart-change notice when a product in the server cart has gone, and the survey after the first delivered order. The survey test checks that the renamed completion-status parameter and the order mapping still give a delivered count that drives the Firebase-backed logic.